Network checks in the checkout and payment screens are scattered across three differently named helpers on ErrorMessageProvider (isOnline, isNetworkOk, isNetworkAvailable). Every screen asks the same question, "is there a network right now?", but it is hard to tell whether those helpers mean the same thing. The payment QR code screen should ask it the same way as the other checkout screens. It should also use the same "is this screen active" state that the shared base activities now expose. Its behaviour should stay the same: it warns about a lost network, defers that warning while in the background, and ignores scanner input when not active.

HysNewPayQrcodeActivity checks connectivity through ErrorMessageProvider.isOnline() in five places. These are the deferred retry check on resume, the error callback that decides whether to show NetWarningDialogFragment, cancelPayment's early exit, the toast choice between net_error_warning and pay_fail, and the failure branch that either shows the net error or sets pendingNetRetry. Sibling screens use isNetworkOk() or isNetworkAvailable() for the same decision. I am moving all of them onto one call, NetworkUtil.isAvailable() from app.util, so every screen answers the question the same way. I am not choosing one of the three existing ErrorMessageProvider methods as the survivor. A connectivity check does not belong on an error-message class, and a single utility ends the naming drift.

The activity also reads isForeground. It reads it when a failed online pay has retries left, in onInputEvent to drop scanned codes, in the failure branch, and in the serial input thread's loop guard. The other activities are switching to isActive, so that flag probably now lives on PopBaseActivity and BaseActivity under that name. I am following it here, because reads of the old name would drift from whatever the base classes maintain. I still need to confirm that isActive is set and cleared at the same lifecycle points isForeground used. If it is not, the serial thread could exit too early or keep reading while the screen is hidden.

The background/foreground handoff is the edge case that matters. When the network drops while the screen is not active, pendingNetRetry is set instead of showing a dialog. On resume, if the network has come back, the flag is cleared silently. Otherwise showNetError() runs then. That logic is unchanged apart from the two names it reads. The retryCount == 0 path still just toasts online_pay_fail. The serial reader still breaks out of its loop when serialInput is null or the screen is inactive. I also need to check whether ErrorMessageProvider is still used for anything else in this file, and drop its import if not. Any remaining callers of isOnline elsewhere need a look before that method can go.

A test should fake NetworkUtil.isAvailable() and the active flag. With the network down and the screen inactive, a failure should set pendingNetRetry and show nothing. A later resume should show the error only if the network is still down. cancelPayment with no network should hide loading and show the net error without calling the server. The toast choice should show pay_fail when online and net_error_warning when offline. An InputEvent arriving while inactive should be logged and ignored.